The auto-attendant rule screen no longer fits the project's shared helpers. The abonent/account conversions, the inset setup, enabling child views and showing a toast have all been reshaped into extension-style helpers with new names and parameter labels, but this screen still calls them the old way, so it does not build. Bring it in line with the current helpers without changing what the screen does. Tests also need to set up and inspect the rule being edited directly, which the screen does not allow today.

The rule screen calls several shared helpers in their older form. It passes the picker's account string to getAbonentIdFromAccount, calls getAccountFromAbonentId on a nullable Long to get an account for the vcard lookup, passes toolbar and content to adjustActivityInsets, calls setEnabledChildren with the container as the first argument, and calls showToast with the activity as an explicit context. Those helpers now take a different shape, so every one of these call sites has to follow. Since this file is the only one I am touching, I am relying on the new forms already being in place elsewhere, and I should confirm that before building.

I will keep each call site doing exactly what it does now rather than rework the logic. The picker result stays a chain of lets: the string extra becomes the abonent id through the account-to-abonent property, then goes through toString and into setToContactAction. If no id can be derived, the chain stops and the action stays as it is, which matches the existing comment. For REDIRECT_TO_MEMBER, the param goes through toLongOrNull, and the safe call on the account property followed by orEmpty still means a missing or unparsable id looks up the vcard of an empty account. The inset call swaps the toolbar and content labels for topBound and bottomBound, with the same views in the same roles. setEnabledChildren becomes a receiver call on binding.content with the same condition, rule.active together with memberscardAutosecretaryManage. showToast drops the explicit activity argument and keeps the same error text.

I considered adding small local wrappers with the old names so the body would stay untouched, but that just keeps two spellings of the same helpers around. Calling the current forms directly is cleaner and keeps this screen consistent with the rest of the code that uses them.

The rule property is private today, and tests need to set and read the rule under edit. I will drop the private modifier. It stays a var, and its default stays DEFAULT converted through fromRule with active set to true, so a new rule still opens with its fields editable. A narrower option such as VisibleForTesting would also work, but plain visibility is the smallest change. The trade-off is that other code could now change the rule from outside the screen.

Tests should pin down behavior that must survive the switch. A picker result whose account yields no abonent id must leave the action unchanged. A redirect-to-member action with a missing or non-numeric param must still produce a summary from the empty-account vcard. Content views must be disabled when the rule is inactive or the manage permission is missing. An error must still dismiss the updating dialog and show the error text as a toast.